The friend-adding test in MineTest only checks that tapping the add-friend button launches AddFriendAct with the other user's id. It never checks that a request is actually sent. It should also cover entering a validation message, confirming, and the server recording the application.

Right now the test clicks R.id.add_friend and inspects the next started intent from shadowOf(page). It asserts that the component is AddFriendAct and that the userId extra equals the other user's id. That proves the navigation, but nothing past it. A bug in AddFriendAct's submit path, or in the id it forwards, would go unnoticed. I want to drive the real screen. So I build AddFriendAct through Robolectric.buildActivity from that same intent and call setup() on it. Then I type a message into R.id.msg, click R.id.sure, and wait until the activity is finishing.

After that I check the fake server directly. I read the first row of server.store's "applications" table, the same way the test already checks "visits". I assert that appliedId equals the other user's id and that validateMessage is the typed text. The appliedId check also covers the extra-passing that the old assertions verified. I use waitUntil because the submit is probably asynchronous. I don't expect any changes outside this test.